The acceptance record screen (the date and time picker for booking a flat acceptance) needs to follow the reworked spacing decoration and date‑time adapter. It should still build and behave exactly as before: same 24 top spacing, and picking a day or time still reaches the presenter.

Right now showRecordDateTimeBlock builds a SimpleItemDecoration with the named argument top = 24. It creates AcceptanceRecordDateTimeAdapter inside an apply block and hands it an anonymous AcceptanceRecordDateTimeListener through setActionListener(...). That listener forwards pickDay to presenter.getTimes, removeReservedTimeStamp to presenter.removeReservedTimeStamp, and the other callbacks to the presenter as well. The decoration's parameter is now topPadding, and the adapter probably exposes actionListener as a plain settable property instead of a setter function. So the named argument and the setter call both have to follow those names. I'll keep the value 24 and leave the listener's body untouched. It stays an object expression, now assigned to actionListener inside the same apply block.

Order matters. The listener must be in place before the adapter is attached to dateTimeRv. Assigning it inside apply keeps that true. The field comment still holds: updateDates, showTimes, updateTimes and acceptButtonUpdateStatus do nothing until this method has run.

I should check every other place that builds SimpleItemDecoration or sets a listener on this adapter, since they need the same renames. A test should pin down that a pickDay from the adapter ends in presenter.getTimes with the same date and offerId.